Two vendor-specific statements currently fail to parse. The first is the Synapse/SQL Server form of COPY INTO: COPY INTO t with an optional column list, FROM one or more quoted sources separated by commas, and an optional WITH (...) options group. The second is Databricks COPY INTO with trailing FORMAT_OPTIONS (...) and COPY_OPTIONS (...) clauses. For Synapse COPY INTO, the target table should be recognized as a table name, and the rest of the statement should be accepted. These are common load statements, and rejecting them blocks analysis of real data-loading scripts.

The vendor dispatch in TVendorGrammar picks a parser from the statement's Java class: TDisableEnableTriggerStmt, TMssqlExecute, TRedshiftCopy, and so on. The statement table probably classifies Synapse COPY INTO only as sstCopyInto with a plain TCustomSqlStatement class, so no instanceof branch fires. I will key the new branch on sqlstatementtype == sstCopyInto combined with an exact class check against TCustomSqlStatement. The exact check keeps it from capturing subclasses that some other vendor path may already handle. The branch takes the lead tokens through INTO and builds a TCopyIntoSqlNode around name(table), so the target table is resolved. It then skips an optional parenthesized column list, expects FROM, consumes one source token followed by any comma-separated further tokens, and skips an optional WITH (...) group. It ends with fin(root). I am not modelling the options in detail because no node would hold them yet.

skipParens lives in TQueryGrammar and is private there, so it has to become package-visible for this class to reuse it. The alternative is a second depth-counting loop, which I would rather avoid.

For Databricks, the loop that reads table options returns as soon as the next tokens are not name-then-'='. FORMAT_OPTIONS (...) and COPY_OPTIONS (...) stop it early. I will add a check for a Databricks name followed by '(', step over the name, skip the parens, and continue. This check comes after the partition-by handling and is limited by isVendor, so other vendors keep their current behaviour.

Tests should check three things. Synapse COPY INTO with columns, several sources and WITH options should parse, with the table name as a table. Databricks COPY INTO with both option clauses should parse. A missing FROM should still be a syntax error.